The place map screen no longer builds. It imports map types from a `core` package that the rest of the project does not use, and it calls several methods through short, unclear names (`d`, `o`, `n`, `setControlsEnabled`, `checkAvailability`). The other activities are moving to the `app.core` map types and the standard Play Services, map fragment and ActionBar method names. This screen should do the same. It should also stop making location calls whose result nobody reads, because they run before the error handling and can stop the map from opening at all.

Today the activity implements `MapReadyListener` and stores a `MapController`, both imported from a bare `core` package. Next to them sit imports from `app.core` such as `MapMarkerHandle`, `MarkerConfig` and `PlayServicesUtil`. The other activities are settling on `app.core.GoogleMap` and `app.core.OnMapReadyCallback`, so this file is the odd one out and probably fails to resolve. I'll point the imports at `app.core.GoogleMap`, `app.core.MapFactory`, `app.core.OnMapReadyCallback` and `app.core.MapUiSettings`. The field type, the `onMapReady` parameter and the info window adapter's interface then become `GoogleMap` and `GoogleMap.InfoViewAdapter`.

Several calls use names whose meaning is unclear. `mapFragment.d(this)` is the call that asks the fragment for the map, so it should read `getMapAsync(this)`, matching the callback interface. `actionBar.o(false)` and `actionBar.n(true)` sit in `setupToolbar`. The intent is to hide the title and show the up arrow, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `PlayServicesUtil.checkAvailability` becomes `isGooglePlayServicesAvailable`, and `settings.setControlsEnabled(true)` becomes `setZoomControlsEnabled(true)`, which is the UI setting this screen wants. I'm renaming call sites rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive in this file while every other activity uses the real API names.

Behaviour should stay the same. Play Services availability is still checked first. When the status is not `ConnectionResult.SUCCESS`, the error dialog with request code 10 is shown and the map is never requested. Only on success is the fragment looked up by `R.id.placemap_map` and asked for the map.

The one real behaviour change is in `onMapReady`. Before the try block, it asks `LocationManager.getBestProvider(criteria, true)` for an enabled provider, then calls `getLastKnownLocation(bestProvider)` and throws the result away. Nothing later uses it, because the camera is built from `latLng` and `zoomLevel` for the place. These calls run outside the try, so any exception they raise escapes `onMapReady` instead of reaching the catch. My likely case is a device with every location provider switched off: `getBestProvider` returns null, and passing null to `getLastKnownLocation` probably throws. That would crash the screen for a value nobody reads, so I'm removing both calls along with the comment about them. The `LocationManager` and `Criteria` locals stay for now. They become unused, and I'll check whether anything else in the method still needs them before tidying further. `setMyLocationEnabled(true)` also stays outside the try, under the existing `@SuppressLint("MissingPermission")`.

Other work has to land alongside this. `app.core.GoogleMap` must expose `setMyLocationEnabled`, `moveCamera`, `getUiSettings`, `setInfoWindowAdapter` and the nested `InfoViewAdapter`. `MapUiSettings` must offer `setZoomControlsEnabled`, and `PlayServicesUtil` must offer `isGooglePlayServicesAvailable` and `getErrorDialog`. `NearByPlacesActivity` and `PlaceTypesSearchActivity` are moving to the same `GoogleMap` and `OnMapReadyCallback` names, so the shared types need to agree with all three screens. I'll also search for any remaining references to the `core` package.

For tests, an instrumented test should cover three cases. With Play Services available, the map fragment's async callback reaches `onMapReady`, the marker and camera land on the place's coordinates, and zoom controls are on. With all location providers disabled, `onMapReady` must still finish without throwing. With Play Services unavailable, the error dialog must appear and `onMapReady` must never be called. A quick check that the toolbar has no title and shows the up arrow covers the ActionBar renames.